On the design-submission form for a solicitation, a user can pick pictures and tap the delete mark on one to remove it before sending. The removal should really stick. After deleting, the list should hold only the remaining pictures plus the add tile. The published design should carry only the pictures the user kept, with no leftover image from the deleted one.

The present screen test for PublishDesignSolicitationActivity picks a single picture, sends, and only checks that getDesignListImage() contains "http://". That cannot tell one image from two, so a deleted picture that still gets uploaded would pass unnoticed. The likely cause is that the item_delete handler in the picture adapter updates what is drawn but not the list that is uploaded, or removes by a stale position. I need to read the adapter and the send path to confirm which before I fix the form so both stay in step.

For the test, I pick two pictures, delete the first one, and assert the adapter count is 2: one picture and the + tile. The RecyclerView has to be scrolled to position 0 and laid out first, so that getChildAt(0) really is the first tile. After sending, I check that splitting the stored image string on "http://" gives exactly two parts. That means exactly one uploaded URL survives, which pins down the real outcome instead of just "some image exists".